The list screen base class and the screens built on it use names that say the wrong thing, and this makes the message screens hard to read and maintain. The method that empties the list is called ensureStatusBar. The command fired by the select key is a field called action. The interface that subclasses implement to refill their contents is named as if it were a command listener. The text renderer and glyph metrics are reached through fields named settings and theme. Please rename these so that each name says what it does. Behaviour must stay exactly the same.

ItemListScreen keeps a Vector of items and a selectedIndex. In its constructor and its paint code it takes the row height from theme.rowHeight, and it draws every line of text with settings.drawText. When the key handler sees case 8, it calls onItemSelected with a public field named action. The public final method ensureStatusBar does nothing with a status bar. It clears all items from the Vector and repaints. The class implements CommandListener2. Subclasses such as SentItemsScreen and OutboxScreen meet that interface by overriding dismissMenu to clear and rebuild their lists, and MainMenuScreen does the same to refresh itself when a child screen goes back. None of these names matches what the code does, and that is the whole problem. No logic is broken.

So I will rename throughout. ensureStatusBar becomes clearItems, because all it does is empty the list and repaint. action becomes defaultCommand, because it is the command the select key fires by default. The interface becomes Reloadable, and its dismissMenu method becomes reload. In BaseCanvas, the TextRenderer field becomes renderer and the metrics source becomes glyphs. I also need to check that the field I am renaming in BaseCanvas really is the one ItemListScreen and ScrollableMenu read as theme. While I am in the message screens, the Message fields category and priority get renamed too: category becomes recordId, priority becomes openedFrom, and MessageStore.deleteRecord2 becomes deleteRecord. The two screens use those at the same call sites.

I could leave CommandListener2 alone and only rename the method, or add Reloadable next to it. That would leave two interfaces with overlapping meanings. A clean rename is better, because every implementer is in this project. The same goes for action: keeping it as a deprecated alias would split the writes. SentItemsScreen and OutboxScreen assign the field, and ItemListScreen reads it, so all of them must change together.

The renames touch many files. These are every subclass of ItemListScreen and ScrollableMenu, MainMenuScreen and the callers that cast parentDisplayable to it, and BaseCanvas, where the renamed fields live. They also include MessageStore, anything that sets or reads the renamed Message fields, and the constructors of SelectionMenu and NewMessageScreen, which receive the renderer. Before renaming deleteRecord2, I need to check whether MessageStore already has a method named deleteRecord. If it does, I have to make sure the overloads do not collide. I also need to check that no subclass relied on dismissMenu under some other meaning, for example one that actually closes a menu. An @Override on reload will catch a mismatch in OutboxScreen, but SentItemsScreen has no such annotation, so I will check it by eye.

On edge cases, clearItems must still call repaint, and reload in the screens must still clear before it refills. Otherwise reloading after a send or a delete would duplicate entries. OutboxScreen calls reload from its run method during a send. The order there stays as it is: first update the flag, then reload, then send, then delete by recordId, then add to Sent, then reload again.

Because this is a behaviour-preserving rename, the main check is that the project compiles. Beyond that, a test should confirm that after a delete in SentItemsScreen the list shrinks by one and shows no duplicates. It should confirm that pressing select opens the view command through defaultCommand, and that going back triggers the parent's reload.